The fault/config change monitor and several NMS client classes are full of explicit casts on values pulled out of collections: mesh lookups, Ethernet loop remote-info entries, cloned AP-info hashes, node collection elements and so on. These collections are already generically typed, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles warning-free on that point. Behaviour must stay exactly the same: same objects looked up, same UI and collection updates.

In this monitor the same pattern shows up in several event branches. A head node goes away, or a MESH_LOGOUT event arrives, and the code fetches the RenratorMeshCollection, looks up the removed mesh by the string form of currentMeshId, and casts the result to RenratorMesh. It then deletes the mesh from the network graph panel, removes its tab, and clears the remote node collection. The Ethernet loop handling casts each remote-info value to NodeEthernetLoopEventData.EtherLoopRemoteInfo before reading getRemote_ip and getRemote_port. The AP reassignment loop casts the result of getFtApInfoHash().clone() to FtApInfoHash.

These casts are redundant, and the compiler flags them, because the lookups already return the right type. The collection's get probably returns RenratorMesh directly. The remote-info map is probably typed with EtherLoopRemoteInfo as its value. The FtApInfoHash clone probably has a covariant return type. I'll confirm each of these in the class definitions, because a cast dropped from something that really returns Object would stop compiling. That failure would at least show up right away instead of slipping through. Sibling files do the same cleanup on meshCollection.get, nmsNodeCollection.elementAt, getGatewayServerConfig().get and the mobile-info lists, which is consistent with those types being generic.

I'm only deleting the cast and leaving everything else alone. I could restructure the code: pull the repeated mesh-removal sequence into a helper, or hoist the repeated nSd.getPf()[i].getEthLoopData().getRemoteInfo().get(key) lookup into a local variable. Both would be nicer, but they change the shape of code that carries behavioural comments and is not part of this cleanup. The mesh-logout branch, for example, swallows a failure while building the status line, and I don't want to touch that here. In the Ethernet loop block I keep the parentheses that used to wrap the cast expression, so the edit stays minimal.

Edge cases are limited because a cast to a type the expression already has does nothing at runtime. A null result from meshCollection.get is still null afterwards, and the removedMesh handling that follows sees the same value. A missing key in the remote-info map would throw a NullPointerException on getRemote_ip before this change and still does after it. The cast never guarded against that. The cloned AP hash is still a separate copy, so the loop can keep removing matching APs from the other node's hash while iterating the clone.

The same cleanup applies across the client wherever these typed collections are read. That covers the error-check class, the graph panel's foreign and mesh mobile node lookups, and the action listener's fault-log title and background-image code, all of which follow the same pattern. Raw Iterator loops that still cast their keys, such as (String) iter.next() over an untyped key set, have to keep those casts. Removing them would not compile, so I leave them as they are.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Behaviour can be checked with existing or new tests around the monitor's event handling. After a head-node-down or MESH_LOGOUT event for a given mesh id, the mesh tab and graph entry should be removed and the remote node instance cleared, just as before. An Ethernet loop event should still log the same remote IP and port values, and moving an AP between nodes should still remove it from the other node's AP hash.